View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Lint flags these as redundant because the SDK's findViewById is generic and infers its return type. The casts clutter the code and repeat type information the compiler already has. The goal is to remove them everywhere, including MicroLectureVideoActivity, without changing any behaviour.

In MicroLectureVideoActivity, initView casts four lookups by hand: the MyJzvdStd video player, the back ImageView, the title TextView and the empty RelativeLayout. The popup setup also casts its two Buttons, which it finds through contentView.findViewById. Since findViewById became generic (<T extends View> T), the assignment target fixes the type, so each cast is pure noise. Dropping them changes nothing at runtime. A mismatched id still fails with ClassCastException at the assignment, just as it does now. I'm leaving the fields and local declarations as they are, because they carry the type. I'm not touching the popup ordering comment or the dimming logic.

One edge case: an inline cast is still needed wherever a lookup result is used directly, with no typed variable to infer from. Here every call assigns to a typed field or local, so none is needed. The same cleanup applies to ScanActivity, HistoryActivity, NotificationDetailActivity, SnBoundActivity, DataAnalysisActivity and SectionedRecordAdapter, and to other files I still need to sweep. Since there is no behavioural change, a clean compile is the real check. A smoke run that opens the video screen and the popup would confirm the widgets still bind.